The NordeVik container tests are flaky. The oaid test assumes `getoaid()` returns a non-empty value on its first call and that it is already saved, but the device lookup may finish later. Also, the SDK URL property set during a test leaks into later tests. The tests should pass reliably regardless of run order and timing.

The oaid test calls `container.getoaid()` once and asserts the return value is non-empty and equal to the "oaid" entry in SPUtils. That only holds if the device answers synchronously. If the value arrives later and is saved then, the first call can come back empty and the cache can still be null. I'll make the test call `getoaid()` once to start the lookup, then use `waitFor` until SPUtils holds a non-null "oaid". After that I assert the saved value is non-empty and that a second `getoaid()` returns it from the cache. The later check, where a fresh container reads "saved-oaid" straight from SPUtils, stays the same.

The other problem is cross-test pollution. The `velretia.sdk.url` system property outlives each test, so a later test could post to the previous test's stopped server. `tearDown` should clear it right after stopping `hioServer`. The HIOSDK tests have the same leak and want the same cleanup. Their `waitFor` should return whether the condition held, so each wait can be asserted.